The header section's read model exposes its payment state using PayPal button labels. That ties the FenriTix header contract to an unrelated payment type. The payment state should instead carry the FenriTix LanveZo label type, so the header shows the labels that belong to this feature.

Today HeaderSectionContract's readable state declares paymentState as a StateFlow of PayPalButtonLabels, nullable, imported from the payment package. Other parts of the contract are FenriTix/LanveZo domain: PnCStatus, and ViewChargeStatus for activationState. So the PayPal type looks like the wrong label model for this section. The fix is to swap the import for fenritix.label.LanveZoLabels and retype paymentState. I keep it nullable, matching activationState and isErrorShown, so "no labels yet" stays expressible. I don't wrap or map the PayPal labels, because the contract should simply speak the domain type.

The view model that implements this contract has to change its backing flow to emit LanveZoLabels. Any UI that reads paymentState probably also needs to be checked, since its fields likely differ from the PayPal labels. A test should check that the implementing view model starts with null for paymentState and then emits the LanveZo labels it is given.